The request structs, GetRecomZoneListReq among them, build equals and hashCode from JceUtil helpers with one-letter names (g, e, f, m, k, l). A reader cannot tell which helper handles which field type, so errors are easy to miss. These methods should read plainly across all the request structs.

Right now GetRecomZoneListReq.equals compares baseReq with JceUtil.g, the int fields pageIndex and pageSize with JceUtil.e, and ocId with JceUtil.f. hashCode uses m, k and l for the same fields. The letters say nothing about their purpose, so a wrong helper for a field's type is hard to spot. I plan to call descriptive overloads, JceUtil.equals and JceUtil.hashCode, and let the compiler pick by argument type. JceUtil probably needs to expose those overloads with the same behaviour as the lettered ones; I still need to check that. Keeping separate typed names would leave the lettered confusion in place.

The same swap goes into every struct that uses these helpers, including OCMsgListReq, GetFansListReq, GetMembersReq and the rest. Field order inside Arrays.hashCode stays as it is, so the hash values should not change. Watch for boxing, which could pull in an Object overload. A test should check that equal instances compare equal and hash alike, and that hash values match the old ones.